In the quiz screen's date-conversion code, a local variable called `dtStart` holds the stored date-and-time string that is read from a row's chapter field. The name suggests a start timestamp, which is misleading and confuses readers of the parsing logic. The variable should be renamed so the name describes what the value actually is. Behaviour must stay exactly the same.

Two blocks in PlayQuiz convert dates. One handles a question entry row and the other an exam result row. Each reads the row's `getChapter()` value into a local named `dtStart`. Each parses it with a "dd-MMM-yyyy hh:mm a" format, reformats it as "dd-MMM-yyyy", and writes the result back with `setChapter`. Nothing here is a "start" of anything. The value is just the date and time string stored in the chapter field. So `dtStart` misleads anyone reading or changing this code, and `storedDateTime` says what the value is.

The change is purely cosmetic. I rename the local in both blocks and update the `parse` call that uses it. Each variable is local to its own block, so nothing outside these methods depends on the name. The formats, the parsing, the try block and the `setChapter` calls all stay the same. I could extract a shared helper for the duplicated conversion, but that would widen a naming fix into a refactor. No new test is needed beyond the existing behaviour remaining unchanged.